When a video view is attached and then detached before the music service has finished connecting, it never unbinds. The service connection leaks, and the view can later be handed the player even though it is no longer on screen. A detached view should always release its binding, whether or not the connection has completed. It should also stop getting player-ready callbacks, but without taking them away from another view that has registered since.

Right now `isBound` only turns true inside `onServiceConnected`, and `unbindMusicService` calls `unbindService` only when `isBound` is set. If the view detaches between `bindService` and the connection callback, nothing is unbound and the binding stays alive. So I'll set `isBound` from the return value of `bindService`. That way a successful bind is always paired with an unbind, even before the callback runs. If `bindService` returns false, no callback should come and no unbind is needed, so that case still works. Setting `isBound = true` again in `onServiceConnected` does no harm.

The ready listener is the second leak. `onServiceConnected` registers a fresh lambda on `musicServiceExt`, and nothing ever removes it. After unbinding, the service can still call `addPlayerViewToLayout` on a dead view. I'll keep a single listener instance in a final field, register that field, and clear it in `clearServiceConnection`. I'll clear it only when the service's current listener is identical to ours, so I don't wipe one that a newer view has installed. That identity check is why a per-call lambda won't do. The check also needs a getter on `MusicServiceExt`, and I still need to confirm that getter exists or add it. The comment in `unbindMusicService` should be updated to say it now unbinds whenever the bind succeeded. The test should add the view to a shown screen, remove it before the main looper idles, and assert that the application reports zero bound and one unbound connection. It should then call `setupPlayer` on the service and assert that the player view still has no player.